The tab screen's shared header label is exposed under the misspelled name `headderText`. Every fragment that updates the title has to use that spelling, including the trusted-adult, doctor, school and meeting-place add/edit screens. The name is easy to mistype and reads badly to anyone working in the code. It should be renamed to the correctly spelled `headerText` across the project. The header should keep behaving exactly as it does now: it shows the add title, shows the contact's name while editing, and shows the contacts list title on return.

In AddTrustedAdultFragment, the header is written in several places, all through the static field `TabscreenActivity.headderText`. When the screen is set up, it is set to the AddTrustedContact string. In edit mode it is set to the contact's name taken from the edit bundle. In each path that goes back to the contacts list it is set to familyContactList_Contacts. The sibling fragments for doctor info, school and emergency meeting places follow the same pattern. Nothing about this is broken. The problem is the misspelled identifier, which every caller has to copy.

This is a pure rename, so I will change the field declaration in TabscreenActivity and every reference to it together. A partial rename would not compile, so the compiler will catch any reference I miss. I considered adding a correctly named alias and keeping the old field, but two static fields pointing at one view invites drift and brings no real benefit inside a single app. I will search the whole project for `headderText`, because more files than these fragments probably use it. I will leave the strings passed to `setText`, the `rightButton` text and the tag values alone.

No new behaviour needs a test. A successful build is the main check. After that, a manual pass should confirm that the header still shows the add title, the edited contact's name, and the contacts title after saving or going back on each of the affected screens.